Screens moving onto the simple base activity lose things they relied on. There is no root view that other views can float over, which the in-list video player needs, and no status-bar tint manager for switching between the tinted status bar and full screen. Subclasses also cannot ask for runtime permissions and get a granted/denied answer, show a toast for a chosen duration, hide the action bar, show its progress bar, or react to a swipe to the left. These are wanted so such screens can move to this base without each one rebuilding them.

Today onCreate sets mActivity, the inflater and the shared-preference service, then builds the HogeActionBar and hooks up its menu clicks. One setContentView path stacks the action bar and the caller's view, weighted to fill, inside a vertical LinearLayout and hands that to super. The other path adds the body and then the action bar to its own root and hands that root over. There is only a short showToast(msg). left2Right goes back, but nothing handles a swipe the other way. The activity has no permission handling and no status-bar tint manager.

The floating video player adds a container to a parent ViewGroup and keeps it over the tapped item. The status-bar helper takes a tint manager and the screen's root as layout_4. A vertical LinearLayout cannot be that parent, because a child added to it goes below the body instead of on top. So in the first path I wrap the root in a FrameLayout and set that as the content. In the second path the root already layers the body and the action bar, so I use it as layout_4 as it is. That second case probably works as an overlay host, but I should confirm the root's type there. The name layout_4 is unclear, but the helper's parameter already uses it, so I keep it as the protected field's name.

I create the tint manager in onCreate next to the action bar, before any setContentView, and expose it as a protected field. Screens can then pass it and layout_4 to the helper or the video player. I would rather not build a new tint manager in every screen: one per activity avoids two managers fighting over the status-bar views.

For permissions I keep callbacks in a SparseArray keyed by request code. If every permission is already granted, the callback's granted method runs at once and nothing is requested. Otherwise I store the callback and request the whole set. In onRequestPermissionsResult I still call super so fragments receive their results. I fetch and remove the callback so it fires once. A missing entry, such as a code requested elsewhere or a map lost when the activity was recreated, is ignored rather than crashing. Any non-granted result reports denied; otherwise it reports granted.

The smaller helpers are thin. The duration overloads of showToast pass through to CustomToast.showToast(this, msg, duration), and I need to check that overload exists. The int variant resolves the string first. enabledActionBar switches the bar between VISIBLE and GONE, and GONE lets the weighted body take the space. initActionBarProgressBar defers to the bar's initProgressBar, which the action bar is gaining along with setProgress and hideProgress. right2Left is an empty public hook next to left2Right. Where swipeDetector dispatches swipes still needs a look, so that a left swipe actually calls it.

Tests should check these points:
- After setContentView(view), the content is a FrameLayout whose child is the vertical root, and layout_4 points to that FrameLayout.
- A view added to layout_4 draws over the body.
- In the second path, layout_4 equals the root.
- With permissions already granted, the callback fires immediately and no request is made.
- A denied result calls permissionsDenied and clears the entry, so a repeat result for the same code does nothing.
- An unknown request code is ignored.
- enabledActionBar(false) leaves the bar GONE.